Several places in the app use confusing or misspelled local names. Examples are the argument bundle `angs` in `FeeBreakDownFragment.newInstance`, a student id held in a variable called `setCurrentStudent`, and placeholders like `x`, `s` and `brap`. They should read clearly so the code is easier to maintain, with no change in behaviour.

Right now `FeeBreakDownFragment.newInstance` builds a Bundle named `angs`. It puts the student id under "hjqawert" along with "fee_id", "amount" and "fee_name", then passes it to `setArguments`. The name looks like a typo for `args`, and other fragments already use that name when they read `getArguments()`. I'm renaming it to `args` in all six places it's used. I'm leaving the key strings alone, "hjqawert" included. The tracker, latecomer and messaging code also read and write that key, so changing it would break data passed between those components. Renaming the key is a separate decision from tidying names.

Elsewhere I'm applying the same kind of rename. In the two activities, `setCurrentStudent` becomes `studentId`. In the messaging service, `s`/`x`/`y` become `studentIdText`/`studentId`/`ignored`, and `brap` becomes `e`. In `MakePaymentFragment`, `savedInstanceActivity` becomes `savedInstanceState`. All of these are local or parameter names, so no callers are affected. There's nothing new for tests to pin down beyond the existing behaviour. The fragment's arguments should still contain the same four keys and values.